The concrete binding class for the tk230_fragment_home layout has the unclear name HomeBinding2. It does not follow the naming of the other generated bindings, such as AddInvoiceBindingImpl and PlantDetailBindingImpl. It should be renamed to the conventional layout-derived name, so the mapper and readers can find it predictably.

Today AppDataBinderMapper imports HomeBinding2. In the LAYOUT_TK230FRAGMENTHOME case, it checks for the "layout/tk230_fragment_home_0" tag and constructs a HomeBinding2. HomeBinding2 extends Tk230FragmentHomeBinding, but its name says nothing about the layout it serves. Some other concrete bindings in the imports carry the "Impl" suffix on the binding name, such as AddInvoiceBindingImpl and PlantDetailBindingImpl. I'm renaming the class to Tk230FragmentHomeBindingImpl, together with both its constructors, and moving its file to match. The alternative would be to keep the old name and only add a comment, but the mapper ties layout to class through its tag check and constructor call, not by name, so the name itself should carry the link.

In the mapper, only the import and the constructor call need to change. The tag check and the IllegalArgumentException path stay as they are. Any other reference to HomeBinding2 elsewhere in the project still needs a search. A test should inflate the home layout through the mapper and assert that it gets a Tk230FragmentHomeBindingImpl, and that a wrong tag still throws.